The right-hand adapter calls the array of entry file names `beans`. That tells a reader nothing: the array holds file names such as "x-120.mp3", and the BPM shown in each row is cut out of that string. The related screens also carry meaningless or misleading parameter names in their token callbacks and helpers. The names should say what each value actually holds, so the code can be read and maintained without tracing where every value comes from. Behaviour must not change.

In this adapter the `beans` array does three jobs. It sets `getCount`, it is what `getItem` returns, and in `getView` its entry is split on "-" and the last four characters are dropped to produce the BPM text. The name suggests model objects, but each entry is a file-name string. I am renaming the field and the matching `setData` parameter to `fileNames`, and updating the javadoc so it says `names` and `selected` must be at least as long as `fileNames`. I am not touching the arrays' handling or the split logic. `getView` still indexes all three arrays by the same position. An entry with no "-" still throws and falls into the existing catch.

The same cleanup applies in the other files. Each `updateNetToken` implementation gets one parameter set, matching what the server returns (`groupid`, `groupexpiry`, `uid` and so on), in place of labels like `meberType` or `exprie_time` that were wrong for the value in that position. `testSub` becomes `stepTemp`. The presenter's `getNetToken` takes `unionid`/`password` rather than `phone`/`pwd`. All of these are pure renames.

Callers pass arguments by position, so nothing outside each file needs to change. There is no new behaviour for a test to pin down. The build compiling cleanly is the main check, and a row of "x-120.mp3" should still show "120".